Schedule entries coming from the API can carry a "cancellable" field. Today the app drops it, so the booking screens cannot tell whether a class may still be cancelled. The flag should be read and kept, including when an entry is passed between screens, and stay empty when the server omits it.

ScheduleEntry is a Gson-mapped data class that also implements Parcelable by hand. Its last constructor field is checkInUntil. writeToParcel writes the fields in order, ending with the two check-in DateTimes, and the companion's createFromParcel reads them back in the same order. No field takes the server's "cancellable" flag, so the value is lost both at parse time and whenever the entry crosses a Parcel.

I am adding a nullable Boolean with a null default. The default means existing call sites that construct ScheduleEntry still compile. A missing key stays "unknown" rather than being read as false. For the Parcel I use writeValue/readValue instead of writeByte or writeInt, because a primitive encoding cannot carry null. The write and the read both go last, so the order stays symmetric. A round-trip test should parcel entries with true, false and null and check each comes back unchanged. A JSON test should cover the key being absent. Consumers that decide whether to show a cancel action still need a look.